Several names in the login component don't match what they hold. The SessionCookieStorage field is called selectionHolder, a CredentialOption is called client, and a BackCallback is called flowSource. These names mislead anyone reading the cookie-clearing and sign-in code. Rename them so each name says what the value is, with no change in behaviour.

GrokLoginComponent takes a SessionCookieStorage as a constructor property named selectionHolder. In SessionRestoreSuspend, when checkCookie is set, the code reads selectionHolder.selection, logs only whether it is present, and clears it when the login args carry no sessionCookie. FetchAuthUrl, skip, resetLogin and handleSession touch the same field. The name hides that this is the session cookie store. GoogleSignInSuspend calls its CredentialOption "client", and FlowCollectSuspend calls its BackCallback "flowSource", so the same problem shows up there.

I'm renaming the property to sessionCookieStorage and leaving its selection member alone. Renaming that member would reach into SessionCookieStorage itself and its other users. Every access site has to move together: FetchAuthUrl, this restore lambda, and the component's own methods. The KDoc for the other two suspend classes, along with their create() calls, must match the new names too. Any callers that construct GrokLoginComponent with named arguments still need a look. A test should confirm that the cookie is still cleared only when args.sessionCookie is null and storage is non-null.